The tap helper in the push notification manager test does not touch the card the way a user would. It sends a down and an up event straight to the card view at a fixed point, skipping window hit-testing. It also ignores whether the card has finished sliding into view. The test can therefore pass even when the alarm's card is off-screen or hidden by something else. The tap should only succeed if a real user could actually press the card.

Right now `tap(View)` builds an ACTION_DOWN and an ACTION_UP at (10, 10) and calls `view.dispatchTouchEvent` on the card itself, then waits with `MainTestSupport.waitFor(() -> true)`. That proves the card's own touch handling works. It does not prove the card is visible, placed where expected, or the view that receives touches at that spot in its window. The show animation moves the card down, so at tap time it may still be above the top of the screen, and the current helper would never notice.

First I'll advance Robolectric's main looper by about a second so the show animation can finish. Then I'll assert two things. `MainTestSupport.onScreen(view)` must hold, and the card's `getLocationOnScreen` y must not be negative. Next I take the centre of the card, convert it into root-view coordinates by subtracting the root's screen origin, and send both events through `view.getRootView().dispatchTouchEvent`. That way the framework's hit-testing decides who gets the touch.

Using the card's centre avoids the corner case where (10, 10) falls on padding or a rounded edge. The origin subtraction matters because the root window may not sit at (0, 0) on screen. `onScreen` is an existing helper whose exact checks I should re-read, so the assertion messages match what it actually verifies. The new code needs imports for `Looper` and `java.time.Duration`. The tests that call `tap` should now fail whenever the card is off-screen or mid-animation, and still pass once the card is shown and pressed.